In the color item list, recycled rows can still show a stroke view left over from a previously bound color, so a row may show the wrong appearance. Also, selecting by a negative index should not try to read the item list. Each row should show only what its current color needs.

In setData the holder hides view_color and view_image before the branch for the color type shows one again. This matters because holders are recycled. view_color_stroke is not reset there, though. If one branch shows the stroke for some color and the holder is later rebound to a color whose branch doesn't touch it, the stale stroke stays visible. The fix follows the existing pattern: hide view_color_stroke up front along with the others. I also update the comment, which still says "both views". I'd rather reset it centrally than add a GONE to every branch, because that is how the other views are already handled.

In the selection method, index 0 picks defaultColor, and otherwise the check is index <= itemList.size. A negative index passes that check and then reads itemList[index - 1], which throws. Using the range 1..itemList.size rejects negatives and leaves valid indices unchanged. Tests should rebind a stroked holder to an unstroked color, and call selection with -1 and with size+1.